Analytics event code is scattered across several packages. Across the app, the same concepts go by different class names: event, label, payload, value, params, property map. The logger also lives in different places. Callers such as the troubleshooting-entry handler in SwitchClickListener each import their own variant. This makes event logging hard to follow and easy to get wrong. Every analytics call site should use one shared event type and one logger from a single analytics package, without changing which events or keys get logged.

Right now SwitchClickListener's troubleshooting branch builds its payload from AppEventPayload and three AppEventLabel values: audio mode, the MIDI sound flag and the selected mic id, each tagged 9. It creates a TroubleshootingEnterEvent named "troubleshootingEnter" and casts its params to app.params.EventParams to put the payload under "troubleshooting". It then logs through app.analytics.AnalyticsLogger. Other screens do the same thing with different imports: AppEvent2, AppEventValue, PropertyMap, utils.AnalyticsLogger, bievents and others. The cause is simply duplicated wrappers for one concept.

I'll point this file at analytics.AnalyticsEvent for the payload, the labels and the params cast, and at analytics.AnalyticsLogger.log. The stale AppEventLabel, AppEventPayload and EventParams imports go away. I keep TroubleshootingEnterEvent, because swapping the event class isn't needed to unify the params and payload side. Adding aliases or adapters per package would keep the confusion alive, so I'm migrating call sites directly. PauseMenuFragment, VoucherRedeemStep, ContinuationHandler and LoginCoordinator get the same treatment. I still need to check that TroubleshootingEnterEvent.params is actually an AnalyticsEvent at runtime, or the cast will throw. A test should pin down that entering troubleshooting still logs one "troubleshootingEnter" event whose "troubleshooting" entry holds the three values in order.